The cookie persistence class and the helper it relies on are written against unclear types (Channel, CookieStore, Geo) rather than the HTTP client's own cookie, cookie-jar and URL types. They need to use the real client interfaces so the class can plug into the HTTP client and stored cookies round-trip correctly.

CookiePersistence currently implements something called CookieStore and passes lists of Channel keyed by a Geo argument. Its behavior is simple. loadForRequest ignores the argument and returns preferences.getCookieString(), and saveFromResponse ignores it and hands the list to preferences.saveCookie. The names are unclear, and the methods match the HTTP client's cookie-jar contract, so I'm switching to okhttp3 Cookie, CookieJar and HttpUrl. That way the class can be installed directly as the client's cookie jar. Adding an adapter would only leave the odd names in place.

CookiePreferenceHelper has to change in step. getMapTempCookie, getCookieString and saveCookie all take or return List<Channel>, and they move to List<Cookie>. CookieTemp is built from each non-null cookie with a non-empty name, so it probably needs checking as well. Behavior stays the same: the URL is still unused, and the helper's merge and null rules are unchanged. Other places around the codebase also get readable library names, for example Gson's SerializedName and RxJava's Observable, Completable and SingleEmitter. A test should save a cookie list through saveFromResponse and check that loadForRequest returns the merged cookies for any URL.